WebViewFragment holds its presenter and connectivity helper as lazily built values, but the code uses unclear short type and method names for them. That makes the class hard to read, and it does not match the other fragments and presenters that are moving to the standard Kotlin runtime types. The wanted outcome is the same lazy behaviour, written in those plain, recognisable Kotlin library types and calls.

Right now the `tracker` field is typed `di.j_2` and `connectivityHelper` is typed `di.e_2`. The local `MoreContentFactory` extends `ni.k_2`, implements `mi.a_2`, and returns `new MoreContentPresenter(WebViewFragment.this)` from `c()`. `tracker` is built through `di.f.b(factory)`, and `connectivityHelper` through `di.f.a(LazyThreadSafetyMode.SYNCHRONIZED, new ConnectivityLazy(this))`. `LazyThreadSafetyMode` is already imported from `kotlin`. Because of that, and the way these helpers are used, they are most likely the lazy delegate, `Lambda`, `Function0` and `invoke`. I'll use the real names: both fields become `kotlin.Lazy`, the factory becomes `Lambda`/`Function0` with `invoke()`, and construction goes through `LazyKt.lazy`. The sibling classes (WalletBalanceDialog, PlayerSeasonInfoFragment, KycPresenter) are getting the same treatment, so I'll keep to the same form rather than adding my own wrapper.

There are a few things to check before this lands. `ConnectivityLazy` has to be usable as a `Function0` for the two-argument `lazy` call. Code that reads these fields must call `getValue()` on `Lazy`, not whatever method the old types had. The one-argument `lazy` uses synchronized mode by default, and I should confirm `di.f.b` behaved the same way. A test should check that the presenter is not built until first access, is built only once, and gets this fragment as its view. That way scorecard results still reach `onScoreCard`, and the connectivity helper is also resolved only once.